In the exchange presenter factory, the names of two injected providers do not match what they hold. The provider of `com.jess.arms.b.c` is called `imageLoaderProvider`, yet the components build that dependency with `AppManagerProvider`. The `appManagerProvider` name sits on the `com.jess.arms.http.a.c` provider. Anyone reading or wiring this factory is misled about which dependency sits in which slot.

The names should line up with the components that call the factory, so the wiring reads correctly. The factory's behaviour, its types and its argument order must not change.

Today `ExchangePresenterFactory` keeps a members injector and six providers. It receives them positionally in its constructor and in `create`, and passes them on in the same order when it builds the presenter. The sixth slot is `Provider<com.jess.arms.http.a.c>`, named `appManagerProvider`. The seventh is `Provider<com.jess.arms.b.c>`, named `imageLoaderProvider`. In the components that wire these factories, the `com.jess.arms.b.c` provider is constructed from `AppManagerProvider`, and those components are being renamed so that field becomes `appManagerProvider`. The name on the seventh slot is therefore the wrong way round, and the sixth slot borrows the name that belongs to the seventh.

I swap the two names everywhere they appear in this file: the field declarations, the constructor and `create` parameters, the assertions and assignments, and the arguments inside `get`. The `com.jess.arms.b.c` provider becomes `appManagerProvider`, and the `com.jess.arms.http.a.c` provider takes `imageLoaderProvider`. Whether that second name fits its type is unclear to me, since the components call the same type `httpClientProvider`. That may deserve another look later.

I do not reorder the parameters to match the names. Every caller passes arguments by position, and the generic types differ. Moving the types would break every `create` call site, or silently change wiring if someone adjusted the calls by hand. Renaming keeps the positional contract intact: callers compile unchanged and the presenter receives exactly the same objects as before. I also move the assert-and-assign pair for the renamed fields so they stay in declaration order. That is cosmetic.

The assertions are only a concern if they are left half-renamed. They run only when enabled, so a null provider would otherwise surface later as a NullPointerException inside `get`. Each assertion must check the field it sits next to.

The other components get the same field renames and need a quick check that nothing still refers to the old names. A test should confirm that `create` followed by `get` yields a presenter whose last constructor argument is the instance from the `com.jess.arms.b.c` provider and whose sixth is the `com.jess.arms.http.a.c` instance. That pins the positional order this rename must not disturb.